The first time the area picker opens with nothing cached, it lists every area the server returned, from all levels mixed together. Later opens read from the cache and show only the first level. The first open should list only the first-level areas (the provinces), just as a cached open does, so the picker behaves the same either way.

In AddressAreaSelectActivity, once the fetched list is non-empty, the code writes it to the database through MeDbUtil.insertToArea and then adds the whole raw list to areaList. So the adapter shows every level at once, in whatever order the server sent them. A cached open presumably filters by level. The fix is to keep caching the full list and then fill areaList from MeDbUtil.selectAreaByarealevel("1"). That way the first open reads from the same source a cached open uses, rather than filtering in memory with separate logic that could drift. It relies on the insert being visible to the select that follows it, which probably holds if the database calls are synchronous. That still needs a check.

In AddressJobsTest, the existing await on getItem(0) is not enough, because a mixed list also passes it. The test should also assert that item 0's area name is 浙江省 and that getItem(1) is null, since the fixture has only one first-level area. The three clicks that drill down through the levels must still work from the cache.